Several source files import common types under short, meaningless aliases such as `b_2`. In the screenshot view model, `BehaviorRelay` is imported as `b_2`, which hides what `resultRelay` actually is. Those imports should use the real type names so readers and reviewers can see which Rx or Compose type is in play.

Today `ScreenshotViewModel` imports `com.jakewharton.rxrelay3.BehaviorRelay as b_2`. It declares `resultRelay` as `b_2<Pair<String, Boolean>>` and builds it with `b_2.create()`. The alias changes nothing at runtime, but it makes the type opaque. It also makes it easy to miss that the KDoc ("subscribers see only values emitted after they subscribe") describes publish-style semantics, while a BehaviorRelay normally replays its latest value. That mismatch still needs its own look. This cleanup should make the real type visible without changing the type.

I'll drop the alias and spell out `BehaviorRelay` in the import, the declaration and the `create()` call. The same cleanup applies to the other aliased imports across the project: rxrelay2 and rxrelay3 relays, `PublishSubject`, `BehaviorSubject`, `Flowable`, `FlowableMap`, `MutableState` and `MediatorLiveData`. Each must keep its original package, because rxrelay2 and rxrelay3 differ. I also have to check that no file already imports another type with the same simple name, since that would clash. No behaviour changes, so the main check is that everything still compiles and the existing tests still pass.